The static field `SoftKeyScreen.state` is really the display's pixel multiplier: every layout offset, sprite region and drag threshold is multiplied by it. The name suggests a screen or state-machine state, which misleads anyone reading drawing code, especially next to classes that have their own `state` field. Rename it to describe what it is, and update every use across the project without changing any behaviour.

In this menu item's draw method, every vertical position is `SoftKeyScreen.state` times a constant: the row starts at 37, the portrait is offset 15 to the right, the row then moves down 3, and each line is 15 tall. The scroller check compares `scroller.limit` against 125 times it and advances by 100 times it. The comment already says the positions "scale with" it, so the value is a scale factor and the name is the problem. The collision is real in EnemyUnit.paint, where `this.state` indexes `frameTable` in the same expression that multiplies by `SoftKeyScreen.state`. That line reads as if two states were being combined.

I'm choosing a straight rename to `pixelScale` over wrapping the field in an accessor or caching it in a local. A rename keeps every arithmetic expression identical, so pixel math cannot drift. It also leaves the other SoftKeyScreen statics (`scrollOffset`, `lastKeyCode`) alone. Because the field is static and read in many places (level select, stats screens, enemy painting and probably more), every reference has to change at once, and the build will catch any I miss. Comments that mention the old name need updating too, such as the one here and the stats screen's row-spacing note. Nothing about the output should change, so no new behavioural test is needed. The compile itself, plus an existing rendering check at scale 1 and 2 if one exists, confirms the layout is unchanged.